In the console layout there is no way to see a library game's details. Pressing a library tile goes straight to launching the game if it is installed, or to starting its download if not. The home's "manage" action does not show details either: it only switches to the library page with that game selected. Users want a details view for a game, opened from either place, showing its installed size, minutes played and store information, and offering start or download from there. Without it, for example, a local game's recorded play time is never visible.

Today ConsoleScreen keeps a saveable currentGameId that follows focus in the library. The home page's details callback sets currentGameId to the request's game id and sets destination.intValue to 5. The library page's onGameDetails ignores the notion of details: it launches the game through launcher when viewModel.isInstalled says yes, and otherwise calls viewModel.startDownload. selectedLibraryGameId is passed as null, so the grid never marks a game as having open details. So there is nowhere that the size, play time or store info for a game is shown.

I will hold the open request as its own piece of state, a remembered nullable LibraryDetailRequest, and have both the home's callback and the library's onGameDetails just set it. When it is non-null, ConsoleScreen draws LibraryDetailPanel over the scaffold, next to where GameDeleteConfirmation is drawn. The panel's play callback clears the request and then does what the tile used to do: launch if installed, else start the download. Its close callback clears the request. Back is already handled inside the panel through BackHandler. I keep the press-to-start logic in ConsoleScreen rather than inside the panel because the launcher and startDownload decision already lives there. The home no longer changes destination or currentGameId; a panel that sits over whatever page is showing is simpler than navigating to the library and then opening details there. selectedLibraryGameId becomes detail?.game?.id so the grid knows which tile's details are open. I use plain remember rather than rememberSaveable for the request, since the request type probably isn't saveable. The comment on currentGameId then only mentions focus.

Edge cases: the panel must close before launching, so the game doesn't start underneath an open overlay. It must also stay correct for games that are not installed. The panel loads size, minutes and store details separately through ProduceStateLauncher keyed on game id and installed state. The helpers it uses, such as MinutesUpdater, PollingLoopTask and ResultFetcher, need to use the viewModel's repository and installCache properties and the timeLoading field name consistently; I still need to check that everything compiles against them.

For a test, I let showHome accept custom content so it can render the full ConsoleScreen. A local game should run a session for over a minute, here 75 seconds of idled looper time, and then end the session. After that, opening game management from the home and pressing manage should show the "minutes played" text with 1. That pins down both that the home opens the panel and that play time is recorded and read back.